The catering-circle (美食圈) search screen imports its adapter, base activity, presenter, view and utilities from an app.common.core package, but these classes belong under the app's com.priritra.dfmeishi package. Its imports should point there so it compiles together with the other activities that use the same classes.

Right now this search activity pulls CateringCircleAdapter, BaseActivity, CateringCircleSearchPresenter, SearchCateringCircleView, AppUtils, Navigator and ToastUtils2 from app.common.core.*. Other activities in the project use the same classes but import them from several different roots: app.shared.core, e.g.a.*, lib.app.core. The project is being moved onto one layout under com.priritra.dfmeishi, with adapter, base, mvp.presenter, mvp.view and utils subpackages. Probably the old package roots will no longer exist, so this file has to follow or it will not compile.

I only change the import lines and keep the same class names. I map adapter to com.priritra.dfmeishi.adapter, core.util to utils (plural), and core.mvp.* to mvp.*. The class body can stay as it is, provided the relocated classes keep their signatures, which I still need to check. The other activities get the same treatment, and any other file still importing an old root also needs a look. No behaviour changes. A clean build of the whole app is the real test.